The texture library and the grid drawing code are hard to read, and some names mislead. The shared public float array of unit-square corners has a name suggesting texture coordinates, but every caller passes it as quad positions. The grid drawable's public mesh field is named as if it were a texture stage. Locals use terse or underscore names, and raw GL enum numbers appear where named constants exist. I want names that say what things are, and the GL constants spelled out, so the rendering code can be maintained safely. Rendering behaviour must stay exactly the same.

Today `TextureLibrary.texCoords` is documented as the unit-square corners, bottom row then top row, used as quad positions. Every use confirms this: `FadeTask`, `DimmedScreen` and the library's own quad setup all pass it to `setQuadPositions2d`. Nothing feeds it to `setQuadTexCoords`. The name pushes readers toward the wrong idea. `DrawableGrid` has the same problem. Its public `textureStage` field holds a `MeshBuffers`, and `prepare` reads `hasColors` and `hasTexCoords` from it and calls `setClientState` on it. It is the mesh being drawn, and the class comment has to explain around the name.

I'll rename the array to describe a unit quad and the field to `mesh`. I could keep the old names as deprecated aliases, but every caller sits in this project: `FadeTask`, `DimmedScreen`, `PathLine` and `FrameDrawOrderTest`. Updating them together is simpler than carrying two names for one thing. In `FadeTask` the private mesh field is called `style`, which is equally opaque, so I'll rename it to `quad` to match `DimmedScreen`.

Inside the library I'll tidy the locals. `rt` becomes `renderType`, `min_filter` becomes camel case, and `to_w`, `to_h`, `pow2` and `cvs` in the padding path get names that say they are the padded size, bitmap and canvas. `oddishCheck` is actively wrong: it is true when non-power-of-two support is reported and both sides are even. Its new name should say "even, non-power-of-two". In `findTexture` and `configureTexture` the local `c` only aliases the `cache` field, so I'll read `cache.slots` directly. In `maxMipLevels` I'll rename `c` to `count` and return the `Math.min` result directly.

The one place needing care is the table growth in `configureTexture`. There `slots` is reassigned to the doubled array, and the reinsertion loop and the retry call `findEmptySlot` against the new array. Reading `cache.slots` after the assignment gives the same array the alias did, so the rehash still targets the new table. Dropping the alias is equivalent only if `cache` itself is never reassigned during these calls. I should confirm that field isn't replaced anywhere, though it probably isn't.

For the magic numbers, the meanings are fixed GL enum values. 5126 is `GL_FLOAT`, 3 is `GL_LINE_STRIP`, 5890 is `GL_TEXTURE`, 5888 is `GL_MODELVIEW`, and the error comparison against 0 is `GL_NO_ERROR`. I'll substitute the `GL10` constants in `DrawableLines` and `DrawableGrid`, taking care to match each value exactly, since a wrong constant would compile and silently change the primitive or matrix mode.

Nothing here should alter behaviour, so tests should pin down what might break quietly. After the field rename, `FrameDrawOrderTest` should still build and draw in the same order. The library should still register and find textures across a table resize, with every prior id found at its texture. A bitmap with odd dimensions, or an otherwise non-power-of-two bitmap without support reported, should still be padded up to the next power of two. The crop fractions should stay as they were. `maxMipLevels` should return the same counts for representative sizes, clamped by `maxLevels`. I'll also search for any remaining references to the old names, including in comments.